The token-renew delegate still reads the dynamic OAuth renew flag, the logout-on-refresh-failure flag and the fallback-token retry flag under their old names on the config holder. The config holder now uses the newer boolean naming for these settings, so the delegate has to read them under those names to keep compiling and keep behaving as before.

Right now the delegate reads four values from ZomatoApp.instance.configHolder. The first is dynamicOAuthRenewTokenFlow, one of three conditions for renewing; the other two are the oauth_enabled pref and an exact, untrimmed match of the host against the comma-separated dynamicRenewTokenSupportedHosts. The second is logoutUserDynamicOAuthRenewTokenFlow, behind shouldLogoutOnRefreshFailed, and the third is retryFailedRequestsWithFallbackToken, behind shouldRetryWithFallbackToken. The config holder appears to be moving to is/should-prefixed boolean names, much as other callers now read isVernacStringsEnabled, shouldEnableSizeDrivenImageLoading and shouldCheckEdition as properties. So the old names probably no longer resolve.

I'll point the three reads at isDynamicOAuthRenewTokenFlowEnabled, dynamicOAuthRenewTokenFlowShouldLogoutUser and shouldRetryFailedRequestsWithFallbackToken. I'm doing only a rename and leaving the logic alone, so the exact host matching and the AND of all three conditions stay the same, and so does the refresh-token pref read. I still need to check that each new property returns the same underlying value as the old one. A test should pin down that each delegate method follows its flag and that a host with a leading space still does not match.